The title bar background on the post-job choose-type screen is set from a hard-coded numeric resource ID, not a named color. That number can point to a different resource, or to nothing, after any resource change. The bar should use the intended title-bar color reliably.

In initData, PostJdChooseTypeActivity colors binding.llTitle.root by passing the literal integer 2131034963 to resources.getColor. Generated resource IDs are not stable. They can shift whenever resources are added or removed, and they can differ between builds. Nothing ties the literal to a particular color, so the bar can quietly pick up the wrong color, or the call can throw Resources.NotFoundException when the ID no longer exists. The fix is to refer to the color by name, R.color.color_title_bar, which means importing com.miguan.jzzp.R into this file.

PostJdChooseFeeTypeActivity has the same literal in its initData, so I'm making the same replacement there to keep the two screens consistent. Other literal IDs elsewhere probably need a look. I'm not switching to ContextCompat.getColor here, because that is a separate cleanup. A check should confirm that color_title_bar exists in that R class, and that the title bar on both screens renders with it.